Several callback wrappers import their types under local aliases, such as PaymentResult imported as CheckupOrderResult. Readers have to trace each alias to find the real type, and the same type goes by different names in different places. These files should use the real type names directly, with no change in behavior.

In this file, checkup.injection.PaymentResult is imported as CheckupOrderResult. The alias is then used for both the function supertype and the parameter of invoke, which hands the value to activity.handleOrderResult. The alias adds nothing. It hides that the value is a PaymentResult, and the same alias is used in other callback wrappers across the codebase. The fix is to drop the "as CheckupOrderResult" clause and write PaymentResult in the supertype and the invoke signature.

I am keeping the explicit invoke override rather than switching to delegation through a function reference, which the booking observer uses. Changing the structure is outside this cleanup. I am also keeping the parameter name orderResult, since it is local and harmless. The runtime type is the same, so the forwarding behaves exactly as before. The only check needed is that the file still compiles against handleOrderResult's signature. No test is needed beyond that.